The bounty mission screen for an order shows a hint line with the game and the order number. Callers pass the order's game ID in the "game" extra, so the hint shows a raw ID (for example "107") where a game name belongs. The hint should show the readable game name, such as "王者荣耀", taken from the cached server-area data, followed by the order number.

Today `initView` copies the "game" intent extra straight into `game` and prints it in front of "订单号：" in `tv_hint`. The extra holds the order's GameID, not a name, so the taker sees a number. The start screen already caches server areas locally as `ServiceArea` rows that carry a GameID and a game name. I'll look up the first `ServiceArea` whose GameID matches the extra with LitePal's `DataSupport.where(...).findFirst` and use its `getGameName()`. Converting on the receiving side keeps every caller unchanged, because they all keep passing the ID they have. Renaming the extra or making each caller resolve the name would touch more code for no gain.

If the extra is missing, the concatenation turns it into the string "null". That string matches no row, so it behaves like an unknown ID. When no row matches, or the areas were never cached, `game` falls back to an empty string. The existing `TextUtils.isEmpty` check then drops the prefix and only the order number shows. I'll update the class comment to say `game` is a GameID. The test has the taker accept the order and tap "上传截图" on the "我接的" row. It should then assert that the hint reads "王者荣耀  订单号：" plus the serial number, with start data loaded so that GameID 107 resolves.